When the user switches to the "我的" (Myself) tab, the page shows whatever it last loaded. Nothing tells it that it has just become the visible tab, unlike the web-based tab pages, which are also meant to react to being selected. The Myself page should take part in the same tab-selection notification as the other tab pages and refresh when it is selected. Its user-info request should also keep working now that the request-building helper it relied on has moved to the shared networking client.

MyselfFragment extends BaseFragment and implements only OnTitleButtonClickListener. It has a public refreshData() override with an empty body, and it builds its user-info request through ParamFormatter.format, which fills the @1 placeholder of the member/userBusiInfo template with the mobile number. The request text is now produced by RequestClient.buildRequest in the lib's net package, and the other fragments that use such templates are moving to it. So this call has to switch too, and the comment naming the formatter must change with it.

For the tab behaviour, BaseWapFragment is gaining a TabPage interface with onTabSelected(), where it re-runs initData(). I'll have MyselfFragment implement TabPage the same way and have onTabSelected() call refreshData(). I'm not adding separate reload logic in the tab hook, so there stays one entry point for refreshing. refreshData() is still empty, though, so selecting the tab won't visibly reload anything until that body is filled in. Wiring it to reloadData() or requestUserInfo() needs a look at what those do first. I'll also confirm that whatever dispatches onTabSelected only does so while the view is bound, because the ButterKnife fields go back to null.

A test should check that the fragment is a TabPage and that onTabSelected() goes through refreshData(). A second test should show that the userBusiInfo request text puts the mobile number in place of @1 and escapes quotes the way RequestClient documents.